When editions or preferences change in the app, the home-screen widgets are refreshed but the countdown notifications are not. Their scheduled notifications can end up stale or missing. They should be rescheduled from the same current editions and preferences whenever the widgets refresh.

In BellaVoApp there is a block that reacts to changes in currentEditions and currentPreferences. It saves a snapshot with WidgetSnapshotStore and then calls updateBellaVoWidgets. A comment in that block says the countdown notification refresh should join it once CountdownNotifier is in the build. It now is in the build, so I can keep that promise. I'll import it from com.bellavo.app.platform.notifications and call CountdownNotifier(context).schedule(currentEditions, currentPreferences) right after the widget update.

Putting the call in this block gives notifications the same trigger and the same inputs as the widgets, rather than a second observer that might drift from them. It goes after the snapshot save and widget update, so the "snapshot before widgets" ordering comment still holds. I'm assuming schedule replaces earlier schedules instead of stacking duplicates; that's worth checking inside CountdownNotifier. A test should check that changing editions or preferences leads to one schedule call with the current values, after the snapshot has been saved.